The top bar component has misleading method names. A call that sets the background and title colors is named setPadding, the menu-button icon is set through setValue, and menu items are added through loadImage. Screens that build a top bar read confusingly and invite misuse. The API should say what each call does, and all callers should use those clear names consistently.

Right now SettingsPanel's setPadding(height, color) feeds its first argument to panel.setBackgroundColor and its second to titleView.setTextColor. setValue(text, width) sizes valueField, sets its icon and activates it. loadImage just forwards to loader.addMenuItem, and addMenuItem in turn only calls loadImage. I'm renaming these to setColors(backgroundColor, textColor) and setMenuIcon(iconPath, size). I'm dropping loadImage and keeping addMenuItem as the single entry point, which calls loader.addMenuItem directly. setLabel keeps its name, but its parameters become title, iconPath and size. I'm renaming rather than adding aliases because keeping the old names around would leave the same confusion in place.

Because methods are removed, every caller has to be updated or the build breaks. That means WenjlbActivity, ShezActivity, GongglbActivity and Bianjq_pfActivity. In WenjlbActivity I also swap the raw -1 and -16777216 for Color.WHITE and Color.BLACK, which are the same values, and import Color so the existing fully qualified Color.TRANSPARENT can be shortened. The colors and menu setup stay exactly as they are now. Any other callers of the old names still need a search across the project.